The settings screen test clicks the share QR code row without first checking that the screen is actually laid out and visible. If layout never runs, the click can pass or fail for the wrong reason. The test should first confirm that the rows really appear on screen.

In SettingActivityTest, the share test saves a user with username "13800000001" and builds SettingActivity with Robolectric's setup(). It then calls performClick on tv_set_up_share_qr_code and waits for peekNextStartedActivity to return something. Nothing confirms that the activity's views were measured and placed. A click on a zero-sized or off-screen view still fires the listener in Robolectric, so the test says nothing about whether a user could actually see and tap the rows.

I want one cheap guard before the click. Calling getGlobalVisibleRect with a fresh Rect on the first row, tv_set_up_my_qr_code, returns true only if the view has a visible area in the window. Wrapping that in assertTrue with a short message makes a layout break fail clearly, instead of showing up later as a confusing Waiter timeout. I check the first row rather than the clicked one because the first row showing is the simplest sign that the screen has been laid out. This needs imports for Rect and assertTrue. No production code changes.